The ride screen's wiring class, and the component wiring around it, depends on helper types whose names (kd.h_2, kd.d_2, vo.a_2, kd.e_2) say nothing about what they do. That makes the wiring hard to read, review or debug, and it ties us to types that no standard tooling knows. The ride screen, the main-screen injector, the route item component and the presenter factories should instead use the standard dependency-injection runtime and the javax.inject provider interface. Ride screen behaviour must not change: the same null checks, the same single-instance bindings, the same forwarding to the app component.

Right now RideComponent's Builder passes both rideModule and appComponent through h_2.a with their class before it constructs a RideComponentImpl, and both setters wrap their argument in h_2.b. Inside the impl, every provider field has type a_2<...>. RideView, RideModelMapper and MapInputView come from the module and are wrapped with d_2.b. Every other dependency except the presenter and the intent factory is a small nested class that calls one appComponent method on each get() and passes the result through h_2.d. Going by how they are used, these names stand for a builder-requirement check, a null check, a null check on a value returned by a component, a caching provider wrapper and a provider interface. None of that can be read from the names themselves, which is the whole problem.

The fix I want is a mechanical swap to the dependency-injection runtime's own types. h_2.a becomes Preconditions.checkBuilderRequirement, h_2.b becomes Preconditions.checkNotNull, h_2.d becomes Preconditions.checkNotNullFromComponent, d_2.b becomes DoubleCheck.provider, and a_2 becomes javax.inject.Provider. One option is to keep the helpers and just give them readable names or wrap them. I'd rather not, because that only adds another local layer over something the runtime already provides. The generated factories such as RidePresenterFactory, which implements e_2 today, also need to implement the runtime's Factory interface. Otherwise they won't fit the Provider-typed fields. So it's more consistent to use the runtime everywhere than to keep a private copy in some places.

What needs care is keeping behaviour the same, not just getting it to compile. The same three bindings still have to be wrapped in the caching provider, so RideView, the mapper and the router's MapInputView each stay one instance per component. The app-component providers stay uncached and forward on every get(). I also have to keep the slightly odd inline assignment inside the RideRouterFactory call, where ridePresenterProvider is assigned while it is being passed as an argument. It depends on every provider it uses having been assigned above it in initialize(), and if I reorder anything a factory could end up holding a null provider. I still need to check that the runtime methods throw where the old helpers did. That means a missing builder input, a null passed to a setter, and a null coming back from an appComponent method. The error messages will probably change.

The same swap has to happen everywhere these helpers are used, not only in this file. AppInjector's builder setters and its build() checks, RouteItemComponent's builder and impl fields, RidePresenterFactory's fields and constructor, and probably the other generated factories all use them. Every import of kd.* and vo.a_2 has to go, and the project needs the runtime and javax.inject on its compile classpath. If any file still uses a_2 where a Provider is expected, compilation will fail. That's good, because it tells me I missed a spot. I also need to update the Javadoc and inline comments that mention the helpers by class name so they refer to the new classes.

RideComponentImpl keeps its own self-reference field, and the builder still returns a new impl on each build() call. I'm not changing either of those, and I'm leaving the provider classes as separate nested types instead of merging them.

Tests should cover the following. build() throws when either input was never set. Each setter rejects null. A provider whose appComponent method returns null throws on get(). The three module-backed providers return the same instance on repeated get() calls. An app-component provider asks appComponent again on every call. Finally, a RidePresenter built through the component receives the same RideView instance that the component exposes.